Loading routes from Firebase is fragile. If a route node stores `hasAgres` or `isStartingPointStatic` as something other than a boolean, parsing throws and the whole load breaks. When a query is cancelled or denied, the caller's listener is never told, so the UI can wait forever. A route that exists but has no worksites also never reports completion. Parcelling a route can crash when the smart-facts flag was never set. I want malformed fields tolerated and logged with the route ID, every request to end in either a completion or an error callback, and parcelling to work with an unset flag.

When `Route` is built from a `DataSnapshot`, it casts the `hasAgres` and `isStartingPointStatic` children straight to `Boolean`. If someone has written a string or a number there in the database, the cast throws `ClassCastException`. That exception probably propagates out of the listener and aborts processing for the whole batch of routes, not just the bad one. I'll catch the exception around each cast and log it with the snapshot key, so the bad route can be found and fixed. For `isStartingPointStatic` I'll fall back to false in the catch, which matches the existing branch where the child is absent. For `hasAgres` I'll only log and leave the field at whatever value it already has; its type and default still need a look. I prefer this to parsing the value from its string form, as is done for `idCategory`, because a malformed boolean is a data error worth surfacing rather than silently interpreting.

The second problem is the listeners. Several `ValueEventListener`s in this file have empty `onCancelled` bodies, both the outer ones and the nested ones inside the worksite fetch. When a read fails, for example because of permissions or a dropped connection, the callback objects (`onFirebaseRequestComplete`, `listener`) never hear about it. Each of these will forward the error through `onFirebaseError(FirebaseRequestError.checkDatabaseError(databaseError))`. That helper is already referenced elsewhere in the project, but its exact behaviour still needs a look.

There is also a completion gap in the worksite lookup. When the route exists but the inner condition fails (no worksite children), nothing is called at all. The no-route branch already reports completion, so I'll mirror it: the no-worksite case will call `onCompletion(false)`. This gives callers a single terminal signal on every path.

In `writeToParcel`, `isSmartFactsEnabled` is unboxed directly. It is apparently a `Boolean` object that can be null, so unboxing can throw `NullPointerException`. Using `Boolean.TRUE.equals(...)` treats null as false. The matching read side should still produce a sensible value from the 0 byte. `isStartingPointStatic` is left unboxed there, and since it is now always assigned, that is probably fine, but I'll check its declared type.

Tests should cover several things. A snapshot with a string `isStartingPointStatic` should yield a route with that field false rather than throwing. A cancelled query should invoke `onFirebaseError` exactly once. A route without worksites should call `onCompletion(false)`. Parcelling a route whose smart-facts flag is null should round-trip with false.